Several test classes each tap views by their text through their own support helpers (HomeTestSupport.tapText, ChatTestSupport.tapText, a private find in WechatAccountsTest). These copies could drift apart. The tests should share one set of view-lookup and tap helpers so that tap behaviour stays consistent across the suite.

In LifeServicesTest the left-tab switch and the "查快递" service tap go through HomeTestSupport.tapText. Other steps in the same test already use StartHelper for settle, texts and screen shots. SpecialTopicTest already calls StartHelper.tap on "打开". So StartHelper can tap by text, and a second implementation in HomeTestSupport only duplicates it. Other test classes keep their own copies too. I want every tap-by-text call to go through StartHelper.tap. The edge case is matching: if the two helpers match text differently (exact versus contains, or visibility), a tap could now land on another view or fail. I need to check that StartHelper.tap matches the service name and the tab label the way tapText did.

This means the same switch in WebLinksTest, ShortcutGridTest, SpecialTopicTest, HomeChannelsTest, WechatAccountsTest and NoticesAndLettersTest. It also means replacing launchToMain with StartHelper.launchPastStart and ChatTestSupport.openMain with StartHelper.logIn plus launchPastStart, and dropping WechatAccountsTest's private find. No new test is needed. The existing assertions on the started WebViewActivity intent and express.jumpUrl already check that the tap reached the right view.